Several local names and one field in the home screen activity are unclear or misleading, which makes the startup and download code hard to follow. The field that holds the image URLs still waiting to be downloaded is called `tempList`, which says nothing about what it holds or how it pairs with `pendingFiles`. There are also leftovers like `diag`, `canceButtonOld`, `ustr`, `mPushAgent` and a parameter called `dir2`. Please give these descriptive names so the code reads clearly. Behaviour must not change, and any other code that touches the renamed field has to keep working.

The activity keeps two parallel lists for guide images. `pendingFiles` collects file names that are missing from the guide directory, and `tempList` collects the formatted image URLs for those same entries. The init-data callback fills both lists in one loop and passes them together to `startDownloadThread`. The name `tempList` hides that pairing, and it also suggests throwaway data when the list is really the download source. I'll rename it `pendingUrls` so it clearly matches `pendingFiles`.

The other names are local problems. In `showExitDialog`, `diag` becomes `dialogView`. `canceButtonOld` is misspelled and has a stale "Old" suffix, so it becomes `cancelButton`. In `openUrlStream`, `ustr` becomes `address`. The Hungarian-style `mPushAgent` is a local variable, not a member, so it becomes `pushAgent`. In `ensureDirectory`, the parameter `dir2` only exists because the body already declares a `File dir`, so I'll call the parameter `path` and leave `dir` as it is. I could rename the `File` instead, but `dir` reads well in the existence and isDirectory checks.

Only the field is visible outside the method that declares it. The init-data callback reads and writes `activity.tempList` directly, assigning a fresh list, adding to it and passing it on, so that class has to change with this one. It is probably worth searching the project for any other uses of `tempList`, such as the download thread or the receiver, before I finish. All the locals are confined to their methods, so renaming them cannot affect anything else, as long as no new name shadows a field. I should still check that the activity has no fields called `address`, `pushAgent` or `dialogView`.

No behaviour should change. The connect timeout, the request method, the dialog style and the receiver registration all stay exactly as they are. There is little to add as a new test. The project compiling cleanly is the main check. After that, a smoke run should show that guide images whose files are missing still get downloaded, with names and URLs still paired by index. The exit dialog's two buttons should also still reach `onClick`.